Calling `enElTerritorio` on a `ZonaGeografica` whose areas were never assigned throws a NullPointerException, because `getAreasInicializado` hands back the null field. Despite its name, that getter does not initialize anything. A zone without areas should simply count as not containing the location, and callers of the getter should always get a usable list, never null.

Right now `areas` starts as null. `getAreasInicializado` returns the field untouched, and `enElTerritorio` iterates over whatever the getter returns, so a zone built without areas blows up instead of answering false. The getter's name already promises an initialized list. The comments also admit that iterating callers must guard against null, which is a trap for every caller.

I'll make the getter lazily create an empty `ArrayList` when the field is null and store it back. That way the result is never null and later additions through the returned list stick to the entity. I prefer fixing the getter over adding a null check in `enElTerritorio`. That check would only cover one caller, while the getter's contract covers them all. I keep the field's null default rather than initializing it at declaration, probably because the persistence layer's cascade mapping on this getter treats an unset collection specially. Whether the getter now mutating state matters to that mapping still needs a look. I'll update the comments on the field, on `enElTerritorio`, and on the getter. A test should pin down that a fresh zone's `enElTerritorio` returns false without throwing, and that repeated getter calls return the same non-null list instance.